ListHelper reaches into the internals of the dialog and its content layout. It reads dialog.dialogLayout directly, reads and writes the content layout's recycler view through a bare field named B, and configures the new list's choice callback through a field named f1. It also builds its LinearLayoutManager from a bare integer instead of the dialog's context. This makes the helper fragile and hard to read. setListAdapter and getListAdapter should go only through the dialog's and the layout's own accessors, so that attaching or reading a list adapter keeps working when those internals change.

Right now setListAdapter reaches dialog.dialogLayout and checks contentLayout.B to decide whether a recycler view already exists. If none exists, it inflates resource 2131558544 without attaching it and assigns a ChoiceCallback(2, dialog) to the recycler's f1 field. It then builds a LinearLayoutManager from the integer 1, stores the view in B, and adds it to the layout. getListAdapter already uses getRecyclerView() on the content layout but still goes through dialog.dialogLayout. The mixed access is the problem, since the same state is read through a getter in one place and a raw field in another.

I'll route everything through named accessors. The dialog is reached with dialog.getView(), and the recycler is read and stored with getRecyclerView() and setRecyclerView(). The recycler binds to the dialog through attach(dialog) instead of an opaque callback in f1. The layout manager gets dialog.getWindowContext(). I keep the null check so that later calls only swap the adapter, and I keep the explicit addView after inflating without attaching. The code already does this and I'll reword its comment. The alternative is to keep the field writes and only tidy getListAdapter, but that leaves setListAdapter coupled to internals, so I'm not doing it.

Other files need a look to confirm these members exist and behave as assumed. That covers getView and getWindowContext on MaterialDialog, setRecyclerView on DialogContentLayout, and attach on DialogRecyclerView. I also need to check that attach wires up the same behaviour the ChoiceCallback did. Tests should pin down three things. A first call creates and adds exactly one recycler. A second call reuses it and only replaces the adapter. getListAdapter returns null when no list exists and the set adapter otherwise.